In lambda197 and lambda198, the equality primitive is read into a local variable at the start of the method. That local is then carried through the unbound-variable check and used only once, at the final call. This makes the two small comparison lambdas harder to read than they need to be. I'd like each method to name the primitive where it is used, with behaviour left exactly as it is.

At the top, lambda197 and lambda198 each store runtime.yail$Mnequal$Qu in a local moduleMethod. They then read a field ($tag or $value) into obj. If obj is a Package, which marks an unbound variable, obj is replaced with the result of runtime.signalRuntimeError. Finally they pass moduleMethod to runtime.callYailPrimitive, along with a two-element list built from obj and a property fetched through runtime.get$Mnproperty, plus a literal and "=". The local serves no purpose. It is not reassigned, it sits untouched across the unbound-variable branch, and it is used only once.

My plan is to drop the local and pass runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive. The one subtle point is timing. Today the field is read before signalRuntimeError and get$Mnproperty run. After the change it is read after signalRuntimeError but still before get$Mnproperty, since Java evaluates the first argument of callYailPrimitive before building the list. That only matters if signalRuntimeError reassigns yail$Mnequal$Qu, which I don't expect, but it's worth a quick look. The Package check, the error text, the literals Lit583/Lit585 and Lit166/Lit168/Lit20, and the "=" label all stay the same. I'll apply the same edit to both lambdas so they stay parallel. A test should confirm two things: a bound value still compares equal or unequal against the component property as before, and an unbound (Package) value still reports "Unbound Variable".